The message class that carries game traffic, and the item and round-state types it fills, use generic names that say nothing about the game. A field called `sender` actually holds a message type, `code` a player colour, `flagA` a vote, `posY` a quest card, and `teamSize` which screen to show. Anyone reading the scene or seat code has to remember these mappings, and mistakes are easy. Every field and accessor should be named for what it means in Avalon: players, seats, votes, quest cards, roles, good and evil counts. The bytes on the wire must stay exactly the same, so peers keep working together.

Today `Message2` has a four-int header: `id`, `sender`, `target`, `kind`. The `kind` value then picks the payload. Kinds 1, 4 and 5 carry `code` and `text`, with `flagA` or `flagB` after them in kinds 4 and 5. Kind 2 carries `slot`, `mode`, a sparse map of items and an item list. Kind 3 carries the item map and a `RoundState`. None of these names matches how the values are used. The scene decides its layout from `getTeamSize()`, gets a badge's bonus type from `getPosY()` and its alert type from `getPosX()`, and `SeatList` treats `getValue() == 3` as "this seat is an A.I." `Item` also paints itself from `cost`, which is really a colour. The confusion sits in the names, not in the logic.

My plan is a rename across `Message2`, `Item`, `RoundState` and their callers, keeping every read and write in the same order. In messages, `sender` becomes the message type, `code` the colour, `text` the name, `flagA` the vote and `flagB` the quest card. `slot` and `mode` become the good and evil counts, and the item map and list become players and seats. In items, `cost`→colour, `tier`→role, `value`→type, `count`→mark, `posX`→vote, `posY`→quest card, `posZ`→known role, `rarity`→seat. The eleven round values get names such as screen state, quest number, good/evil wins, approves/rejects, successes/fails and roles.

One mapping needs extra care. `Item` already has a `name` field, but in the player map it holds a network address, while `description` holds the display name. So the old `name` has to become `address` first, and only then can `description` become `name`. If I do it in the other order, callers that meant the address will quietly get the display name. I'll look at every existing `getName`/`setName` caller on `Item` before deciding which meaning it wants.

I'm not bumping a protocol version or adding a second message class with the new names. Nothing about the data changes, so the layout can stay byte-for-byte the same and older builds keep talking to newer ones. I'm also not keeping the old names with comments next to them. The readers in the scene are the ones who pay for the indirection. While I'm in these serializers, I'll inline the throwaway locals. For example, the player read loop can build the `Item` first and key the map by `item.getId()`, which stores the same key as before.

Other code has to follow: `AvalonGameScene`'s `applyState` and badge building, `SeatList`'s clearing and copying of seats (role reset, seat index, the A.I placeholder with colour and type 3), and `Item.getPaint`, which must now read the colour field. `RoundState` needs matching accessors. Callers of `getText`, `getCode`, `getSender`, `getSlot`, `getMode`, `getItemMap`, `getItemList`, `getFlagA` and `getFlagB`, along with their setters, probably sit in the factory and network handlers, and they still need a look. The compiler will catch any I miss.

A test should show the wire format is unchanged. For each kind from 1 to 5, build a message, encode it with `toBytes`, and compare the bytes with a fixture made by the current code. Also decode those bytes and check every renamed field, including each player's id/type/address/name, each seat's five values, and all ten round values plus the role vector and player vector. A `kind` outside 1–5 should still encode and decode just the four-int header.